The QuaviFen waiting overlay still logs its animation-setup failure through the standalone `kr.co.rennovel.common.Logger`, while the rest of the app is moving its debug logging onto a single shared entry point reached through `AppConfig`. This view needs to follow the same path so that logging stays consistent across the codebase.

Today `QuaviFenView` imports `kr.co.rennovel.common.Logger` and, in the catch block around building the frame animation, calls `Logger.debug("Quavifen=", e.getMessage())` before `e.printStackTrace()`. Other classes such as `HttpRequester`, `LogonXmlParser` and `MessageXmlParser` are switching to `AppConfig.pageCache.debug(tag, message)`. I'll do the same here, which means replacing the `Logger` import with `AppConfig`. I keep the tag, the message and the stack trace exactly as they are.

I considered keeping `Logger` and having it forward to the shared logger, but the sibling classes call `AppConfig.pageCache` directly, so matching them is simpler. The name `pageCache` for a logger is unclear, but the other classes use it that way. I still need to confirm that `AppConfig.pageCache` has a `debug(String, String)` that accepts a null message, because `e.getMessage()` can return null. Any other `Logger` users in this file should be checked too. A test should make a frame fail to load and confirm the overlay still builds and the message reaches the shared logger.